In JRTCSpeakerView, the chooseLayout helper names its list parameter blueToothViews, but the helper styles any audio-output row, not only the Bluetooth one. The name misleads readers. Sibling views have similar vague names such as layoutParams1. Rename these so the code reads accurately, with no change in behaviour.

chooseLayout takes a list of three views and the index order matters. Index 0 gets resId as its background. Index 1 is cast to TextView and gets chooseLayoutColor or notChooseLayoutColor. Index 2 becomes VISIBLE or GONE depending on choose. The Javadoc above the method describes one row being chosen and the others being dimmed, so the helper is generic across rows. The name blueToothViews probably dates from when only the Bluetooth row used it. I'm renaming it to rowViews. The name describes what the list holds and doesn't tie it to one output type.

This is a pure rename within the method. It doesn't change the signature seen by callers, and the index contract and casts stay as they are. In JRTCMicView and JRTCRemoteRecordView I'm renaming layoutParams1 to wholeViewParams for the same reason. I'm leaving the plain layoutParams for mImgView alone. No new tests are needed. The existing behaviour just has to compile and stay identical.